When a bookmark folder is added, a regular bookmark owned by the same user whose title matches the folder name makes the duplicate check wrongly report the folder as already existing, so it cannot be created. Only another folder with that title should count as a duplicate.

Right now the duplicate check for a folder in BookmarkDao queries for rows whose "title" equals the item's title and whose "userName" equals FeatureFlags.userRole. That query never looks at whether the matching row is itself a folder. An ordinary bookmark titled, say, "News" therefore blocks creating a folder called "News". The comment above the check says folders count as duplicates by title, which is meant to mean among folders. The fix is to add a condition to that branch so it matches only rows where "folder" equals 1. I'm assuming the folder flag is stored in a "folder" column as 1, and I should confirm that against the BookmarkItem field mapping.

The bookmark branch, which matches by "url" and userName, stays as it is. A failed lookup still counts as no duplicate. A test should cover three cases. A bookmark and a folder with the same title can both be added. Two folders with the same title for one user are still rejected. A same-titled folder under a different userName is not treated as a duplicate.